Listener registration across the app, in rating, purchases, billing and auth, takes a project-specific `Notification2` type to say where callbacks run. It is really just "run this somewhere", so the standard Java `Executor` should be accepted instead. That way callers can pass any executor and the custom type can go away.

Today `RatingManager.notifyListener` takes a `RatingListener` plus a `Notification2` and hands both to `ListenerSet.add`. The same pattern appears in `PurchaseQueue.addListener`, `PurchaseManager`, `BillingProvider` and `AuthClient.addStateListener`. The factories `Notifications.mainThread()`, `Schedulers.mainThread()` and `CallbackExecutors.getDefault()` return a `Notification2` built from `handler::post`. That method reference fits `Executor.execute(Runnable)` just as well, so `Notification2` is probably a single-method interface that does the same job as `Executor`. Adding an adapter would keep two types around. Swapping the signatures to `java.util.concurrent.Executor` is simpler.

Every signature has to change at once: the factories, each `add...Listener` method, and `ListenerSet.add`, which still needs a look to confirm it accepts an `Executor` and calls it when dispatching. I keep the parameter name `notification` so call sites and docs stay familiar. Only the javadoc link in `RatingManager` changes. Any callers that pass a lambda or their own `Notification2` implementation must be checked to see that they still compile. A test should pin down that a listener registered with a given executor gets its callbacks through that executor. A direct executor such as `Runnable::run` would show this without a main looper.